The upload confirmation dialog (IsUploadDialog) ignores the hint message it is given and always shows the default text from the layout. Callers need the dialog to show their own message, so users see a prompt that fits the situation. When no message is given, the default should stay.

IsUploadDialog inflates its view and looks up txtHintInfo from dialog_tv_hintinfo, but it never puts any text into it. The layout's default text always appears, even though the class appears to hold a hintInfo value, probably set through the constructor. I still need to confirm that hintInfo is a field that is assigned before this setup code runs. If it is assigned later, setting the text here would read a null.

The fix is to set the text right after the findViewById call and before setListen. I wrap it in a TextUtils.isEmpty check so that a null or empty hintInfo leaves the layout's default text in place and never blanks the label. That needs the TextUtils import. A test should cover two cases: a non-empty message appears in the TextView, and a null or empty message keeps the default text.